The talkie configuration screen's content lambda uses nonstandard names for two of its references. It imports StateFlow from a package called flows and calls TalkieConfigScreen through a class named TalkieConfigComposables. Neither name is the standard coroutines type or the Kt class that Kotlin generates for top-level functions. It should use the standard coroutines StateFlow and the class that actually holds the Kotlin-defined screen function. That way the screen builds and renders like the other Compose content classes in app.task.

TalkieConfigContent collects the MealVoiceViewModel's list and query with collectAsStateWithLifecycle. It then calls TalkieConfigScreen with the list, the query, the finish callback, the Function0 action and the Function2 action, plus the composer. Two references in it point at names that are unclear and probably do not exist in the build. One is the import of StateFlow from flows. The other is the call through TalkieConfigComposables. Top-level composables declared in a Kotlin file are exposed to Java on a class whose name ends in Kt. So I call TalkieConfigComposablesKt.TalkieConfigScreen. I import kotlinx.coroutines.flow.StateFlow, which is what FlowExtKt.collectAsStateWithLifecycle expects. I could also keep a local type alias or an adapter class, but the sibling content classes are converging on the real coroutines type, and one consistent approach is simpler.

The argument order to TalkieConfigScreen must stay exactly as the comment describes, and so must the trailing 0 changed mask. Only the owner class name changes. The casts to List and String on the collected values stay as they are. I should still check that the view model's flows really are StateFlow instances, and that the composables file declares TalkieConfigScreen with this signature. A compile-plus-render test should show that the screen displays the collected list and query.